The browser's and the gallery's bars hide as soon as the user scrolls, even when the whole list or grid already fits on the screen. In that case there is nothing more to reveal, so the bars just disappear and leave empty space, which looks broken. The bars should hide on scroll only when the content is longer than what is visible at once. When every item fits, including when the list is empty, the bars should stay shown. This applies to both the file browser's list and the gallery's grid.

The bars are driven by a visibility controller on the browser activity. Fragments register a scroll listener with it; GalleryMediaFragment, for example, passes its grid listener to `getVisibilityController().addListener`. Nothing tells the controller whether the content actually overflows, so a list that fits on the screen still hides the bars. I want one condition that both screens can share, so I'm putting it in BaseBrowser as a small static class. It implements both `ControllerListener` and `VisibilityCondition` and holds the `LinearLayoutManager` and the adapter. A grid's `GridLayoutManager` is probably a subclass of `LinearLayoutManager`, so one class covers both screens. Two thin named subclasses, one for the grid and one for the list, let each screen say which one it uses without copying the logic.

The test in `isSatisfied` is that the adapter has items and that either the first completely visible position is above 0 or the last one is below `count - 1`. An empty adapter gives false, so the bars stay. A list that fits shows item 0 through `count - 1` fully, which also gives false. If no item is completely visible, for example one cell taller than the screen, both finders probably return -1. Then the last position is below `count - 1` and the condition holds, which is fine because that content really does overflow. The class overrides nothing from `ControllerListener`, so that interface still needs a look to be sure its methods have defaults.

Tests should cover four cases: an empty adapter, a list that exactly fits, one that is scrolled partway, and one scrolled to the end while longer than the screen. The scrolled-to-end case must still count as overflowing because the first visible position is above 0.